The rendering code in GameCanvas carries some clutter that makes it harder to read. In the header band drawing there are local variables that get set and never read. In the achievement/trophy branch there is a counter that is never used. In the settings-row and difficulty-caption drawing, values are copied into extra final aliases just to be passed straight to drawString. I want this dead and redundant locals cleaned out so the drawing code reads directly, with no change at all to what is drawn, where it is drawn, or which achievements are toggled.

Right now the header branch, which runs unless screenState is 2 and screenId is 101, declares i1 as 22 and i2 as 0 before setting the colour and clip and calling fillGradientRect. Neither value is used in that block. In the trophy branch, n21 is set to 1 just before the switch on shownDifficulty, and nothing reads it. The settings rows copy graphics into graphics2 and graphics3 only to pass them to drawString. The difficulty screen does the same with caption, an alias of difficultyName. None of this has any effect; it is just noise.

My fix is to delete the unused declarations and pass graphics and difficultyName straight to drawString. I could have put the unused values to work, but nothing in the nearby code needs 22 or 0 there. The call arguments stay the same: labelX - 4 - 8 for the row label, 211 for the value, and 160, 185 for the caption. Only the expression used to name the receiver or string changes. The aliases are final copies of the same reference, so nothing is reassigned between the copy and the call, and behaviour cannot change.

I still need to make sure each removed name has no later use in its enclosing scope. i1 and i2 are the riskiest because the header block goes on beyond what I am touching. n21 might be read after the switch inside the trophy branch. If any of them is read, the compiler will flag it, so a clean build confirms the cleanup. No other file needs to change.

Since the behaviour stays the same, the useful check is a visual comparison. It should cover the header band, the settings screen labels and values, and the difficulty screen caption at 160,185. It should also confirm that the trophy branch still calls toggleAchievement for each difficulty case as before.